The stock detail screen can show stale quote data. If a new update arrives while a scheduled refresh is running, it is dropped, and the view keeps the older values until some later event happens. Every update that arrives should end up on screen.

Today `refreshTask` builds the merged stock from `currentStock` and shows it, and only then clears `refreshScheduled`. The scheduling side presumably skips posting a new task while the flag is set. That leaves a window. An event that arrives after the task has read `currentStock` but before the flag is cleared sees `refreshScheduled` still true, posts nothing, and its data never reaches the view. The flag is also plain, so a write from another thread may not be seen promptly, and I want it `@Volatile`.

The fix is to clear the flag first and then read and show the stock. Any event that lands during or after that read schedules another refresh, and the cost is at most one extra redundant redraw. I would rather not guard this with a lock around the whole task, which is heavier than needed. The comment must describe the new ordering. `onStop` still clears the flag when it drops the task; that code probably needs no change, but it still needs a look. A test should deliver an update while a refresh is in progress and check that a second refresh runs and shows the newer data.